DensityUtil has two dp-to-pixel helpers, dip2px and dp2px, and callers use one or the other for no clear reason. We want every caller on one consistently named conversion so the code reads the same everywhere and the duplicate can eventually go.

In GroupDetailsActivity the rules loop calls DensityUtil.dip2px for the 5dp compound-drawable padding and for the 12dp bounds of the xyt_select icon. Other screens do the same icon sizing through dp2px. Both helpers turn a dp value into pixels, so the split is naming drift, not different behaviour. I'm moving callers to a single dpToPx and not picking one of the existing names, because neither reads clearly and dpToPx matches how the Android side usually says it. I still need to check that the helpers round identically, or icon sizes could shift by a pixel.

Callers pass both int and float literals, such as 12 and 12.0F, so dpToPx must take a float, and int arguments will widen to it. Every dip2px and dp2px call site has to move over, including SectionDecoration's header height and text size in GroupFilesActivity. A small test should confirm dpToPx gives the same result as the old helpers at a couple of densities, for 5, 12 and 28.